The position-list component's stock-selection callback interface is referred to under inconsistent, misspelled names across the trading pages ("Listner" in some, "Listener" in others), so they do not all agree on one type. The interface should have one clear, conventional name that every page implements, so the pages build reliably and the name stops causing confusion.

This trading page implements WeiTuoChicangStockList.ItemClickStockSelectListner to get told when a held stock is picked from the position list. Other pages disagree on the name: one BlockTrading uses the same misspelling, another uses ItemClickStockSelectListener, and ZqhgRkAndCk uses the misspelled form. At most one spelling can match the real nested type, so some page probably does not compile. The name also does not follow the On…Listener style of the other callbacks this class implements, such as OnImeActionListener and OnHideSoftKeyboardListener.

Rather than just fixing the typo, I am renaming the interface on WeiTuoChicangStockList to OnStockSelectListener and moving every implementer to it, here and in both BlockTrading pages and ZqhgRkAndCk. Callback method names probably stay the same, but I still need to check that this class's override matches the renamed interface. WeiTuoChicangStockListZxqygz is a separate class with its own interface. TransactionZxqygzStock has to use that interface's actual spelling, ItemClickStockSelectListner. A full build of every implementer is the check that matters, plus making sure that picking a held stock still fills in this page's fields.